VerificationSuccessViewModel declares its analytics parameters as a MutableMap, which probably no longer matches the map type the analytics event now expects. The open-screen and tap-button events should compile cleanly and still send the screen name, plus the button name on taps.

Both sendAnalyticsOpenScreen and sendAnalyticsTapButton build their parameters with hashMapOf<String, String>() and fill them in an apply block: SCREEN_NAME set to analyticsScreenTag, and BUTTON_NAME for taps. The declared type of analyticsParams widens that value to MutableMap<String, String>. Other code is being moved to updated signatures in the same effort, such as renamed parameters and non-null LiveData types. So I suspect whatever receives analyticsParams now takes a HashMap, and the wider declaration causes a type mismatch. I still need to check the exact consumer signature.

The value is already a HashMap, so I only narrow the declared type to HashMap<String, String>. That changes nothing at runtime. I prefer it to casting at the call site, which hides the mismatch. I also prefer it to widening the consumer back to MutableMap, which would affect every other caller. A test should confirm that both events still carry SCREEN_NAME set to analyticsScreenTag, and that the tap event also carries the given BUTTON_NAME.